Several activities have handler methods with a stray "2" suffix: signUp2, sendMessage2 and sendBudget2. Each is the only version of its method, so the suffix suggests an older one that no longer exists and confuses readers. The names should be plain, with behaviour unchanged.

In SignUpActivity, the validation routine builds a User from the trimmed full name, email and phone only after every check passes, then calls signUp2. That method passes the user and the trimmed password to FleteNetworkHelper.signUp. Nothing in the name explains the "2", and it reads like a leftover copy. The same pattern shows up in ChatActivity's sendMessage2 and OpportunityDetailActivity's sendBudget2, so I want to rename all three together and keep the naming consistent across the activities.

The rename is mechanical. I'll update the call site in the validation flow and the comment that names the method. That comment notes that the method and its error callback read the user field. signUp is public, so I still need to check the project for any other callers or reflection-based references, such as layout onClick attributes, before renaming. The method doesn't clash with FleteNetworkHelper.signUp, because that one is called on the helper instance. There's no behaviour change to test beyond checking that sign-up still reaches the network call.